Opening the camera from one of the launcher's scene links (for example garmevio://open=42 or open=52) ignores the start settings the site passes along. The food scene, open=42, should start in its square ratio, so its shot comes out square. Open=52 should hide the sticker row, filter list, beauty, shape, settings and ratio buttons. Today the camera opens with its default ratio and with every control showing.

When the page starts, it hides one sticker entry by tag and then sends the bottom control's message and opens the camera. It never reads the site's params for the ratio or for the "hide" keys, which are selectRatio, hideRatioBtn, hideSettingBtn, hideStickerBtn, hideFilterSelector and hideBeautySetting. Sites like JoinSite or the push router probably put these in, but nothing here uses them. I'll apply them just before openCamera so the preview starts in the right ratio. For the ratio I loop over ratioManager.getRatios(getContext(), 0) and call setRatio only when a listed scale matches the Float within 0.001. An unknown or non-Float value leaves the default in place, and I don't pass arbitrary scales to setRatio. For the hide keys, a small helper returns GONE only when params is non-null and holds Boolean.TRUE under the key, so a missing key or null params keeps the control showing. hideBeautySetting covers both beautyBtn and shapeBtn.

The test should launch open=42, press the shutter and check that the photo passed to FilterBeautifySite is square. It should then launch open=52 and check that stickerList, beautyBtn, shapeBtn, settingsBtn, ratioBtn and bottomControl.filterList are all GONE.